The Unit constructors have misleading parameter names. One takes `onTouch` and `index` but stores them as the X and Y position. The other takes `horizontal` but stores it as the hidden flag. Callers and readers get the wrong idea of what to pass, so the names should say what each argument actually is.

The first Unit constructor takes a byte type, an int named onTouch, a String text and an int named index. It maps type to a sprite id, then assigns onTouch to posX and index to posY. Its doc comment repeats those names. The second constructor takes a boolean named horizontal and assigns it straight to the hidden field. None of these names matches the field it feeds, so anyone reading a call site is misled. I'll rename the parameters to x, y and hidden and update the doc comment to match. Renaming the fields to fit the old parameter names would be wrong, because posX, posY and hidden are what the rest of the class presumably reads.

Because the second constructor's parameter becomes hidden, it shadows the field. The assignment must therefore stay qualified as this.hidden = hidden, or it silently becomes a no-op. The signatures and argument order stay the same, so callers need no change. Skill's constructor has the same kind of mismatch, with a parameter named cost that is stored in power, so I'll fix it alongside. A test should check that the constructor arguments end up in posX, posY and hidden.